The ad loader factory hands back loaders typed as the older banner and express loader interfaces. The provider layer now expects the bridge package's banner and splash loader types. Because of this mismatch, the CSJ adapter factory cannot return the factory's slot-two loader from its splash method, and callers cannot use the banner-producing methods where a bridge banner loader is needed. The banner and slot-two factory methods should produce the bridge loader types, so the provider implementation compiles and routes splash requests correctly.

Right now `createBannerLoader`, `createSourceLoader` and `createSecondLoader` in `AdLoaderFactory` return `BannerAdProvider`, and `createSlotTwoLoader` returns `ExpressAdLoader`. The provider side (`CsjAdapterFactory` implementing `AdProvider`) works with bridge interfaces such as `SplashAdLoader`. I want its `createSplashAd` to delegate to `createSlotTwoLoader`, so that method has to yield a `SplashAdLoader`. By the same reasoning, the banner paths should yield the bridge `BannerAdLoader`.

The fix is to retype these four methods and drop the now-unused `ExpressAdLoader` and `BannerAdProvider` imports. I write the new return types fully qualified as `app.ads.bridge.BannerAdLoader` and `app.ads.bridge.SplashAdLoader` instead of importing them. The simple names are probably at risk of resolving to a same-named type visible from this file's package, and that still needs a look. Qualifying them keeps the intent unambiguous without touching other imports. Another option is adapter wrappers around the old types, but that adds a layer for no gain when the concrete loaders can simply be typed correctly.

What else has to line up: every concrete object built inside `createBannerLoader` and `createSlotTwoLoader` must actually implement the bridge interface. I need to check each branch. `createSecondLoader` and `createSourceLoader` pass through `createBannerLoader`'s result, so they follow automatically. The null returns stay as they are: `createBannerLoader` when the activity is null, and `createSlotTwoLoader` when its activity is null. Callers still need to handle null. A test should pin down that the project compiles against `AdProvider` and that `createSlotTwoLoader(info, null)` returns null. It should also check that, for a valid activity, the returned objects are instances of the bridge `SplashAdLoader` and `BannerAdLoader`.